The simulated task platform that these tests run against does not behave like the real one in a few places, so the tests pass against rules the app never meets. The seed user should start with a realistic coin balance. A coin exchange below the minimum should be refused with a "不能少于" message, separately from the "不足" shortfall case. The exchange record should appear in both channeldh/logs and channeldhzkw/logs. A reward doubled through Index/fanbei should multiply once by 2 or 3, refuse a second try with "已翻倍", and not be doubled through taskcenter/sign_double.

Right now the tests assume the seeded member starts with zero credits. The sign-in test checks that credits equal the sign award amount. The exchange test refuses a 1000-coin convert right after signing in, then writes 1500 straight into `backend.platform.members` to fake earnings, converts 1000, and expects 500 left. So the only refusal it covers is "不足", and it checks `channeldh/logs` alone. Nothing covers the lower bound on coins per exchange, the zkw log view, or the doubling endpoints.

I want the simulator's seed user to hold 1200 coins, so there is no need to poke the member map. That means the sign-award test has to read `credits()` before the award and assert `before + amount`, both after the award and after the refused repeat. The exchange test becomes: assert 1200 up front, refuse 999 with "不能少于", convert 1000, check 200 remain and the wallet from `/api/User/getUserInfo` rose by 0.10, then refuse another 1000 with "不足" now that the balance really is short. Both `channeldh/logs` and `channeldhzkw/logs` should then list exactly one entry. Keeping the refused shortfall after the real exchange tests the true balance path rather than a faked one.

For doubling, the simulator probably has to remember, for each reward log id, what kind of reward it was and whether it has been doubled already. Opening a red packet with `Index/hongbao_chai` gives a `logid` and `amount`. `Index/fanbei` on that id should return a `doubling` between 2 and 3 inclusive and credit `amount * doubling` on top of the balance before the call. A second `fanbei` must be refused with "已翻倍". Passing the same red-packet id to `taskcenter/sign_double` must fail with "不存在", because that endpoint should only find sign-in rewards. A single shared lookup for both endpoints would let a packet be doubled as a sign reward, which is exactly what the test rules out.

Other things still need a look. The simulator's seed data, convert handler, zkw log handler and the new doubling state all live outside this test class. Any other test that assumes a zero starting balance will probably need the same before/after treatment. The test should pin down the exact remaining balance, the wallet change, the refusal texts, the doubling range, and that the credit is applied only once.